The Cupertino streaming code is cluttered with casts that do nothing, such as casting an `int` result to `int`. This adds noise and can trigger compiler or IDE warnings. It should be cleaned up so the code reads plainly, with no change in behavior.

In this utility class, `chunkFilenameToIndex` and the method that derives a mode from a chunk filename wrap `String.lastIndexOf` in `(int)` casts. `lastIndexOf` already returns `int`, so the casts are redundant. The logic around them stays the same: the guards for negative positions, the `p1 >= p2` check, and the default mode of 1. I am dropping only the casts and leaving the control flow alone, so the results for filenames without an underscore or dot do not change.

The same cleanup runs through related classes. Downcasts happen right after an `instanceof` on a variable already declared with that type, nested `double` casts are removed, and a cast on `overhead`, which is already a `double`, goes too. Each one should need only a simple check that the declared or returned type already matches. Existing tests for chunk-index and mode parsing should still pass unchanged. The cases to pin are a missing underscore, a missing dot, and an underscore after the last dot.